The file download step sometimes moves on to checking files before it has actually set up, for example before the progress dialog is up and sized to the file list. Cancelling from the progress dialog must also stop the transfer cleanly under the updated HTTP transfer behaviour.

In the setup phase, the branch that shows the progress dialog, sets Message1 and sets the max to files.size() is conditional. The assignment phase=PhaseFileCheckMkh, however, sits after that block. So the phase advances even on ticks where the branch did not run. The .mkh/.mkp/other-file scans can then start with no progress dialog and no sensible maximum. I'll move the assignment inside the branch, so the check phase begins only once setup has really happened; otherwise the setup phase simply runs again on the next tick. A test should show that the phase stays put while the branch's condition is false, and advances exactly once when it becomes true.

The dialog's onCancel calls tHttp2.cancel() when the transfer is busy. That method on the transfer class now takes a boolean, so this call has to pass one, and here I pass false. I still need to confirm in THttp what false selects, and to check the other callers of cancel. task.cancel(true) stays as it is.